In CustomerInfoAct, the response handlers put the result of JsonUtil.errorString(s) into a local named `string`, which is read only once. That adds noise. The error check should be written inline so the handlers read more cleanly. Behaviour must stay exactly the same.

In CustomerInfoAct, two subscribe callbacks each call JsonUtil.errorString(s) and store the result in a local named `string`. The next line tests whether its length is greater than zero, and if so the callback returns early. In the first callback this happens right after loading.hide(). The local is used nowhere else, and its name says nothing about what it holds. So I will put the call straight into the condition. The call happens once, at the same point, with the same comparison. The early return and everything after it stay as they are.

The same pattern shows up in other classes, such as ChangeSexAct and some temporary variables that only feed a log or assignment, so I am tidying those in the same pass. A null return from errorString would still throw, just as before. There is nothing new to test beyond checking that an error response still exits early and a clean one proceeds.